In the recruit list screen, the page number passed to the two list-loading requests (the recruiting list and the job-seeking list) is wrapped in a redundant string conversion of a value that is already a string. This is needless noise in the request parameters. The page argument should be passed straight through, with the same request behaviour.

Both request builders in RecruitListActivity pass their parameters as a String array. The first entry is String.valueOf(mPage.getCurrentPageForString()) or String.valueOf(mQiuPage.getCurrentPageForString()). Judging by the name, and because the value already lands in a String[] slot, getCurrentPageForString probably returns a String. If so, String.valueOf is a no-op. The one difference is that a null return would become the literal "null" instead of staying null, so I'll check the page class to confirm the return type and that it never returns null.

I'll drop the wrapper in both places and keep everything else as it is: everpage and the fixed "10" page size, String.valueOf(mManchineBean.leaseType+1), and the trailing "1"/"0" flags. Those valueOf calls on the int expression are still needed. Nothing outside these two calls needs to change. A check should confirm that loading the first page and the next page of each list still sends the same page values as before.